When the chat server's answer stream breaks partway through, for example when the connection drops after a single word, the chat does not end on its usual error row. The exception escapes instead. A cut-off reply should be treated like an empty one so the user sees the bot-error message rather than a half answer.

Today `botMessage` collects `chatServer.streamData(chatId, text, attachedFileId)` and stores each emission in `reply`, updating `messages` as it goes. If no reply ever arrives, it returns an Error `ChatMessage` built from `msg_bot_error`, which the caller treats as incomplete. A stream that throws after emitting, such as an IO failure when the body ends before its declared length, has nothing to catch it here, so the exception probably propagates out of the caller's coroutine.

I'll add a `catch` operator that resets `reply` to null. I'm not keeping the last partial token as the answer, because a non-error return reads as a finished reply. Resetting to null sends the failed case down the same empty-stream path. It also leaves `attachedFileId` set, so the file is re-sent on retry, and I'll widen the comment to cover a failed stream.

A test should use a raw socket that promises more bytes than it sends, then hangs up. It should assert that the last row in `messages` is `MessageType.Error`.